The Telefunken easy-link Wi-Fi setting screen never inflates its layout when first created. rootView is only detached from an old parent, so on first display it stays null, and initView and the listeners have no views to work with. The screen should build its layout once and reuse it afterwards.

Right now onCreateView in FragEasyLinkDeviceWiFiSetting_Telefunken only handles a retained rootView. If one exists and has a parent, it removes it from that parent. Nothing ever assigns rootView when it is null. initView then runs against a missing root, and the listeners that bind afterwards have nothing to attach to. The comment already says initView must run before bindSlots, so the view has to exist before either call.

The fix is to inflate R.layout.frag_link_dev_wifi_setting_telefunken when rootView is null. When it is not null, I keep the existing step that detaches it from its parent. Inflating on every call would be simpler, but it would throw away the retained view and whatever state it holds. The search, success and connect-network fragments have the same gap, and I'm giving them the same fix. A test should check that the first onCreateView returns a non-null view. It should also check that a second call returns that same instance, detached from its previous container.